The metadata loader needs to be checked, and fixed where needed, for three cases. The first is a bidirectional one-to-many/many-to-one pair whose entity name differs from its table name, such as t_dept and dept_emp. The second is a mapping with a composite primary key, which should be left unhandled and not break loading. The third is enhancing one entity's metadata with another's: the merged inverse-association IDs and subclasses must end up on the target metadata. Saves, overrides and joins rely on this metadata being right.

MetaDataService builds a MetaData item per entity key: links, associations, inverses, subclasses and ID generator. The current test covers ID generators, subclass discriminators and unknown keys, but not relations in both directions. The t_dept/dept_emp pair is the case I care about. The "many" side is registered under an entity name that is not its table name, so a lookup that uses the table name where it should use the entity name would quietly get it wrong. I want to pin that t_dept's "emps" link points at dept_emp. I also want dept_emp's inverse on f_dept_id to point back to t_dept, and its association to t_dept to use column f_dept_id. A composite-key mapping like t_pair_key is something the loader does not support. It should probably be skipped rather than fail the whole load, so getMetaMapItemByKey returns null for it. That differs from t_unknown, which still throws a ServiceException naming the data source and key.

The second gap is enchanceMetaData. When it merges another entity's metadata into a target, the inverse IDs it collects and the subclasses it finds probably do not land on the target MetaData today. They may be written somewhere else or dropped. The fix is to store them on the object passed in. I test on copy() results so the cached metadata stays unchanged across tests. After enhancing t_order_item with t_item_card, the target's inverseid should carry f_customer_id. After enhancing t_dict with t_order_item, the target should carry t_order_item's t_item_gift subclass, with discriminator f_type and value "gift".

Related save paths rely on the same metadata. overrideSave should delete from the resolved table name and not the raw entity name, which matters for dept_emp. That path is exercised in the save tests. The example mappings for t_dept, dept_emp and t_pair_key need to exist for these assertions to mean anything, so I still need to confirm them.